Tapping a score card in chat should open the score screen with the card's click score, score type, evaluation id, message UUID and target user. Today nothing packages those values under the keys the score dialog state reads. Callers would have to duplicate those key names, and they could easily drift out of sync.

ScoreDialogState already reads its inputs in loadArguments from a Bundle, under KEY_SCORE_CLICK_SCORE, KEY_SCORE_TYPE, KEY_EVALUATION_ID, KEY_SCORE_MESSAGE_UUID and KEY_TARGET_USER_ID. The chat side has no single place that writes those same keys. I'll put a @JvmStatic builder in the companion object, next to the constants. That keeps the writer and the reader in one class, and Java callers can still reach it. If each caller filled its own Bundle, every one would repeat the key strings. The builder accepts nullable strings for score type, evaluation id and message UUID, so a card without an evaluation still produces a valid bundle.

The chat message model, UIServiceScoreMessage, currently keeps serviceScoreType and evaluationId private. Those two need public getters while keeping private setters, so the click handler can pass them on. The click handler itself still needs a look to wire it up. A test should build the bundle, run it through loadArguments and check that every field round-trips, including the null strings and the target user id.